Many fragments pass their view model to data binding with the hard-coded id 79. That number is assigned by the build and can change whenever layout variables are added or renamed. If it does, the wrong variable gets bound, or none at all, with no compile error. Each fragment should bind its view model by name instead.

Right now handleViews in PaymentContractDetailsFragment calls binding.setVariable(79, mViewModel), and the comment above it only explains what the 79 means. The same literal shows up in TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, BranchesFragment, MoreFragment, MyCardsFragment and others. The ids in the generated BR class depend on the full set of variable names across every layout, so adding one anywhere can move viewModel off 79. setVariable returns false on a mismatch, and no call site checks that result, so the layout would just stop updating.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. This needs the layout variable to actually be named viewModel, which is probably true but worth checking for each layout. The explanatory comments can go, since the name now speaks for itself. I could call the typed setter on each binding instead, but setVariable with a BR constant keeps every call site the same. I'll grep for any remaining setVariable(79. A test should check that each screen's binding receives its view model.